On the customer main screen, choosing Profile & Settings from the menu closes straight away and drops the user back home. The screen should actually appear. It should show the account's name, vehicles, services and service centers, a working theme picker, links to Change Password and Help & Support, and Sign Out.

Today CustomerHome routes to ProfileRoute with only viewModel and nav. ProfileRoute then just clears nav.profile, so nothing shows. To build the real screen, ProfileRoute needs more than the view model. It needs the display name (title here), themeMode, a theme-change callback, onLogout, and the shared snackbar, so that messages from screens it opens, such as Change Password, land there. CustomerHome already has title, themeMode, onLogout and the snackbar, but not the theme-change callback. Its signature has to gain an onThemeChange parameter of type (Any?) -> Any?.

That means the caller in CustomerScreens.HomeScreen, which already receives onThemeChange, must pass it through. Otherwise the call no longer matches. I'm reusing the root's callback instead of onToggleTheme because the picker chooses a specific mode rather than toggling.

A test should open Profile & Settings from the menu and check that it stays open and shows the name. It should also check that Back closes it, and that Change Password opens from it.